The Javadoc URL cell editor in the JDK list is out of step with the APIs it calls. It reads the owning panel from the table and opens a URL input dialog using method names that no longer match the table and dialog classes. As a result, it breaks alongside the other editors. It should go back to fetching the JDK list panel and prompting for an http/https Javadoc URL, with the same validation and cancel behaviour as before.

Today `prepareTable` casts the table to `RowTable` and calls `refreshSelection()`, then casts the result to `JdkListPanel`. The sibling path editor, `AbstractJdkPathEditor`, is moving to `getPanel()` for the same purpose, and its comment says the editor needs that call to return a `JdkListPanel`. This editor should follow the same accessor, so I will switch it to `getPanel()`. The cast stays as it is, so a table of another type still fails with a ClassCastException, as the existing comment says.

The `InputDialog` chain currently uses `title`, `initialValue`, `label`, `validator` and `showDialog`. I will move it to `setTitle`, `setInitialText`, `setPrompt`, `setDialogListener` and `askInput`, while keeping the same message keys and the same lambda. The lambda accepts only URLs that start with "http://" or "https://". Otherwise it shows the invalid-URL error message against `entry` and returns false. A cancel still returns null, and `applyUrl` ignores null, so the old text stays. Other callers of these dialog and table methods probably need the same rename, so I still need to search the project for them. A test should check that a non-http value is rejected and the dialog stays open, that a valid URL is applied, and that a cancel leaves the cell unchanged.